Our certificate checker crashes on chains it should handle. When a server presents a non-RSA key, such as an EC key, in the leaf or the next certificate, it throws ClassCastException. When the chain has only one certificate, it throws ArrayIndexOutOfBoundsException. Both escape as unchecked errors rather than a normal accept or reject. The check should work for any key type and for one-certificate chains. A lone certificate should be judged on its leaf key alone.

Right now `checkServerTrusted` casts `chain[0].getPublicKey()` and `chain[1].getPublicKey()` to `RSAPublicKey`, then reads `chain[1]` without checking the chain length. The cast adds nothing, because the only thing used afterwards is `getEncoded()`, and `PublicKey` already provides that. The encoded bytes go through `BigInteger(1, ...).toString(16)`, so dropping the cast leaves the hex string for an RSA key exactly as it is. That means keys already configured keep matching. Both crashes also happen outside the earlier try block, so callers get unchecked exceptions instead of a `CertificateException`. I could catch those exceptions and rethrow them, but that would still reject EC servers for no reason, so removing the cause is the better fix. I'll keep the `rsaPublicKey` variable name to avoid churn, even though it is no longer RSA-specific.

For a one-certificate chain, I'll leave `encodedParams1` as null and only compute it when `chain.length > 1`. The leaf comparison calls `publicKey.equalsIgnoreCase(encodedParams)` and is unaffected. What still needs a look is how the second key is compared further down. If the code calls a method on `encodedParams1` itself, a null there would throw NullPointerException. If it passes `encodedParams1` as the argument to `equalsIgnoreCase`, a null simply gives false. Tests should cover four cases: a chain whose leaf has an EC key, a single-certificate chain that matches and one that does not, and an existing RSA chain that still matches regardless of letter case.